A backoffice navigation page that has no "stripes" array leaves the page's stripes never assigned. Any later read of them throws, for example checking whether it is a recordings page or invalidating its children. Such a page should parse cleanly and simply have no stripes.

Right now `parse` reads `cms.optJSONArray("stripes")` and returns straight away when the array is null. The filtering loop that builds the stripe list and the assignment after it never run, so `stripes` is never set. Anything that reads it later fails, which the existing comment admits. I could guard every reader, or make `stripes` nullable. Both spread the problem into every caller. The simpler fix is to fall back to an empty `JSONArray` when the key is missing. The loop then runs zero times, and the page ends up with an empty filtered list through the same code path as a page whose stripes array is present but empty.

I need the `org.json.JSONArray` import for this. Entries without a nested stripe object are still skipped as before. A test should parse a page JSON that has an id and titles but no stripes key. It should check that `isRecordingsPage` is false, that `invalidateChildren()` runs without throwing, and that `stripes` is empty afterwards.